Error codes across the SDK are raw integers. Timeouts are 1, generic failures are Integer.MAX_VALUE, and unsupported hardware, a disabled adapter and bond errors are 2, 3 and 4. These numbers sit in code and comments with nothing to say what they mean. Callers and maintainers need readable, shared error-code names so that a failure's cause is clear, and so the same code means the same thing everywhere.

In ServerRequests, onConfigurationRequestFailed reports new DQError(1) when an id is still in dqObjectsPendingRequests. The JSON-received path does the same when updateObjectInfoFromJSON returns false. The comments explain this as "DQError(1)", but nothing ties the 1 to the idea of a request that got no answer. Other places compare codes directly, such as DQObject.onDQUnitError checking error.code == 4. If those numbers are written by hand in many files, they can easily drift apart. I'll use the named codes on DQError: E_TIMEOUT for 1, E_GENERIC for Integer.MAX_VALUE, E_UNSUPPORTED, E_NOTENABLED and E_BOND_ERROR. Each call site refers to them, and each comment names them. I'm not introducing a separate enum or changing the error type, because the DQError constructor and the public code field stay as they are. That keeps listener signatures and any code that reads error.code working.

The values must not change. E_TIMEOUT has to stay equal to 1, and the same holds for the others, or clients comparing against literals will break. Besides this file, the timers handler, picture request, MQTT and Bluetooth discoverers and DQObject need the same substitution. Tests should check the constant values, that onConfigurationRequestFailed still reports E_TIMEOUT only while the id is pending, and that the JSON-received path still reports E_TIMEOUT when updateObjectInfoFromJSON returns false.